Several network calls in the broadcast receiver's user-info refresh, and in similar spots across the app, wrap the OkHttpUtils post builder chain in a redundant cast to the form builder type. This adds noise and an extra import. The calls should read as a plain fluent chain with unchanged request behaviour.

In updateUserInfo, the receiver builds its request as OkHttpUtils.post().url(...).tag(this), then casts that whole result to PostFormBuilder before calling params(S_RequestParams.getUserIdParams()), build() and execute with a StringCallback. The only reason for the cast would be that tag() returns a base builder type without params(). The other call sites I'm cleaning use the same chain with the same cast, but I'm treating tag() as probably returning the concrete builder type. That still needs confirming against the library's builder generics. If it holds, the cast and the PostFormBuilder import do nothing.

I'll drop the parentheses and cast so the chain continues straight from tag(this) into params. I'll also remove the now-unused import, or it becomes dead. The URL, tag, params and callback stay the same, so the request doesn't change. The real check is that every touched file still compiles. Beyond that, a quick run of the user-info refresh confirms the callback still fires.